Tapping the badges entry on a profile does nothing: that action currently returns without opening anything. Users should see the user's badges list in a sheet over the profile, and from there open a badge's detail or the prompt to get the app it belongs to.

Right now SocialActionHandler handles action 2 by returning Unit with no other effect, and a comment says the badges list waits on BadgesFragment being buildable. BadgesFragment now exists as a bottom-sheet dialog, so I can wire the action up. I'll do it the same way the handler opens other sheets: put the SocialUser into a Bundle under "socialUser", set it as the arguments of a new BadgesFragment, and show it on fragment.parentFragmentManager, tagged with the class name. parentFragmentManager throws IllegalStateException when the host isn't attached, so I return early unless fragment.isAdded.

Some other pieces have to move with it. The dispatcher's kind 14 (badge tap inside the list) needs to live in SocialActionDispatcher, with the install prompt called as showInstallDialog. AppLaunchClickListener has to accept any Fragment so that BadgesFragment can use it and fall back to openUrl. A profile test should open the badges sheet for a user who has a badge and check that the sheet appears and lists the category.